The drag-and-drop and view-inflation helpers are spread across several overlapping packages (util, views, app.common, touch, dragdrop, drag), and the drag callbacks are named differently in different places. The tab-order adapter should build against one consolidated set of helpers with consistent callback names, so that every reorderable list shares the same contract.

Today TabOrderAdapter imports ViewInflater from util and ItemTouchAdapter and DragStartListener from touch. Other classes pull the same kinds of helpers from views, app.common, dragdrop and drag. Its ItemTouchAdapter implementation overrides onDragStart, onDragEnd and moveItem. The project is moving to a single app.ui.ViewInflater and an app.drag package whose interface uses onDragStarted, onDragFinished and onItemMove. Once the old packages go away, this class stops compiling unless its imports and override names follow. I could keep the old packages as thin aliases, but that keeps the split alive, so I am retargeting the imports and renaming the three overrides instead.

The swap logic in onItemMove does not change. The doc comment on the order array still describes the array as the caller's own, reordered in place, so it has to name onItemMove now. The dialog that builds this adapter also needs its DragCallback and DragStartListener imports switched to app.drag. The drag callback probably invokes onItemMove, and that still needs a look. A test should confirm that moving 0 to 2 on [a,b,c] gives [b,c,a] in the caller's array, and that drag start and finish do nothing.